Sheet-related composables are spread across several differently named SheetHelper classes in separate packages. Many of their entry points have vague names like showSheet, which hide what each one renders. Callers should instead reach one shared helper whose function names say what each composable actually draws.

In this invoker, case 0 calls SheetHelper.showNodeSheet with a TreeNode and a Function1, and case 24 calls SheetHelper.showSheet with a Function0 and a Function2. The helper is imported from the sheet package. Other call sites import SheetHelper from sheets, app.sheet or app.sheets. The name showSheet is used there for unrelated things, such as a choice screen and a button. So "showSheet" says nothing about which composable runs. The first call draws a tree node row, which is the same thing ListItemContent calls nodeItem. The second draws a single-page screen. I point the import at app.ui.util2.SheetHelper and rename the calls to treeNodeRow and singlePageScreen.

The arguments, their casts and the flags stay the same, including x0.d_2.X(this.changed | 1). This is a naming and location change only. Every caller of the old helpers has to move in the same step, or compilation breaks. A test should check that both cases still delegate with the same arguments and return Unit.